In the listening player, tapping play/pause while audio is already playing keeps it playing instead of pausing it. Separately, when refreshing a listening item's detail hits a network blip or server error, the screen is marked as failed even though cached detail is already showing. Both should behave sensibly.

The toggle in ListeningPlaybackSession checks whether playerValue.state is PLAYING, clears playRequested, and then calls playerValue.play(). That branch is meant to stop playback, so calling play() there makes the toggle a no-op while playing. It should call pause(). The else branch, which sets playRequested and shouldPlay, already handles starting playback and stays as it is. A test should pin down that toggling in the PLAYING state pauses the player and leaves playRequested false.

In the detail refresh, the catch only logs an error when ListeningResourceRepository.isNotFound says it is not-found. Every other error is rethrown to the outer handler, which marks the load failed even though cached detail is already on screen. Transient failures such as network errors or 5xx should also just be logged. I'm reusing ListeningResourceRepository.shouldRetry to classify them rather than writing a new check here. I still need to look at what shouldRetry covers, so that real failures still reach the outer handler. CancellationException keeps its own earlier rethrow. Tests should cover a transient refresh error keeping the cached state, and a non-retryable one still marking the load failed.